The CallBuilder field called guestName does not hold a guest's name. It holds the case report id: setGuestName is fed invitation.getCaseReportId() or the id returned by a case report, and resolveGuestName returns GuestReady's case report id. Callers misread it and need comments to explain it. The name should say what the value is.

Right now CallBuilder keeps a guestName string that is set through setGuestName and read through resolveGuestName. When a GuestReady message is present, it wins and resolveGuestName returns readiness.getCaseReportId(); otherwise it returns the stored field. Every consumer treats this value as a case report id. ReportDispatcher, Metadata's "case_id" mapping and the CreateAgentRequestBody in GuestRequestManager all do so, and ReportDispatcher carries comments saying that "the guest name is used as the case report id". I could add another comment, but that leaves the confusion in place. So I am renaming the field, the setter and the resolver to caseReportId, setCaseReportId and resolveCaseReportId. The resolution logic stays exactly as it is.

Outside this file, CallSession.getGuestName becomes getCaseReportId. FetchReferenceStep, AgentManager, ReportDispatcher, Metadata and GuestRequestManager move to the new names, and their comments get updated too. AgentManager's local variable guestName can stay for now. Behaviour does not change. Since this is a pure rename, the existing tests only need their call sites updated. A test should confirm that GuestReady still takes precedence and that the value from the setter is returned when no GuestReady is set.